GeodesicAnimation is still built on the old animation API: it extends Animation and hands its view to the superclass as an AnimationTarget. The rest of the view code is moving to the Lcd-prefixed animation base class, which is keyed on ILcdView. This class should follow, so the animation framework has one consistent type and the old one can be retired.

Right now GeodesicAnimation extends com.luciad.view.animation.Animation. Its constructor passes the duration and an AnimationTarget array that holds only the LightspeedView2 up to the superclass. The other animations in the view code (PanAnimation, LinearPanAnimation, FlyToAnimation, ZoomAnimation, VelocityAnimation, LabelFadeAnimation and more) are switching to ALcdAnimation, whose constructors take an ILcdView array. This class has to switch with them, or it will keep depending on types that are going away.

The fix is small. I change the superclass to ALcdAnimation and wrap the view as new ILcdView[]{view} instead of as an AnimationTarget. I swap the two imports to match. Passing LightspeedView2 as an ILcdView needs LightspeedView2 to be an ILcdView, which the sibling classes rely on too, but that is worth confirming. The interpolation of longitude and latitude, the loop flag and the transform handling stay as they are. I still need to check that the overridden callbacks keep their names and signatures in ALcdAnimation, because a mismatch there would quietly stop an override from being called. A test should start the animation on a 3D view and check that the camera reaches the destination, and that it loops when the loop flag is set.